Several dialogs size their windows with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to decode these, and some places need comments to explain them. The sizing should read clearly, and the dialogs' behaviour must stay the same.

In ReportCommentDialog's setup, the window is sized with setLayout(-1, -2) and then given Gravity.BOTTOM. These values mean MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the full width and sits at the bottom. The magic numbers work, but they hide that intent. The same pattern probably appears in sibling dialogs such as ReportDialog, DislikeDialog and ImageSaveDialog, and in the share helpers, so I am fixing them consistently rather than one at a time.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I prefer this to a local constant or a comment because the framework names are the standard vocabulary and carry the meaning by themselves. The constants equal -1 and -2, so the window size, the bottom gravity and the animation do not change. No behavioural test is needed. A quick visual check that the dialog still spans the width at the bottom is enough.